Renaming or deleting a file from the home list's row menu only changes the local Realm copy. A signed-in user's Firestore backup keeps the old name or the deleted entry, so the two copies drift apart. Renames and deletes should reach both Realm and the backup, and the list should keep the sort order the user picked. When the device is offline, the no-internet view should appear.

`DatabaseFileEntryViewModel` has two thin helpers for the home list. `deleteAFile` takes a `Context` it never uses and just calls `deleteFileByFileId`. `renameFile` also ignores its `Context`: it saves the name and then reloads all three lists. Neither helper goes near Firestore, and the delete dialog's confirm handler calls `deleteAFile` for the selection or for the single id before reloading. Checking connectivity, reaching the user's backup document and keeping the current sort all depend on screen state. So I would rather run that sequence in `AudioListContentView`, which already holds the scope, the loader and the sort flags, and is gaining a user id state. I will drop both helpers instead of giving them more parameters, and the unused `Context` import goes with them.

The ViewModel test must now use the primitives directly: call `updateFileName`, then `getFilesDataAToZ_2` to reload, and `deleteFileByFileId` for the delete. `updateFileName` launches on `viewModelScope`, so the test probably relies on the test dispatcher finishing that write before the reload. It should pin down that the renamed entry re-sorts A to Z, that the delete leaves the remaining order intact, and that a later read of the Realm file sees the same entries.